The enum that selects how the organic layout handles cycles is named `S`. Anyone configuring the layout, for example in the Cytoscape layout types or the tests, has to guess what `S.CIRCULAR` means. Give it a descriptive public name so call sites read clearly.

Class `t` keeps a `cycleStyle` field and exposes `setCycleStyle`, both typed as the single-letter enum `S`, whose only constant is `CIRCULAR`. In the layout path the class runs the forces. Then, if the style equals `S.CIRCULAR` and the graph is a cycle, it lays out a `CircularLayouter` around the graph's centre. Null means cycles are left to the forces alone. The behaviour is fine. The name is the problem, since `S` says nothing at any call site. I'll rename the enum itself to `CycleStyle` in the same package rather than add a wrapper or alias, so there is still only one type.

The rename touches the field, the setter parameter and the comparison in `t`. It also touches the imports and `setCycleStyle` calls in the Cytoscape layout enum and in `OrganicLayoutTest`. Other users of `S` probably exist and still need a search. Behaviour doesn't change, so the existing test that configures `S.CIRCULAR` should still compile and pass once its import and call are renamed. Names like `fA` have the same readability problem but are out of scope for this change.